The dispatcher's public entry point for queuing work is called addDownload, but it is the only way to queue anything. Plain string requests, form and JSON posts, and file downloads all go through it. The name misleads readers and callers into thinking it only handles file downloads. Local variables in the queue-handling code are also named med, which tells a reader nothing. I want the dispatcher's naming to say plainly that it queues and removes generic requests, so the code reads correctly.

Today RequestDispatcher.addDownload takes any HttpRequest and hands it to dispatchRequests. drainRequests then polls the queue and picks a task type per request. If callback is set it runs an HttpRequestTask. Otherwise, if downloadListener is set, it runs a DownloadRequestTask. So the method serves both kinds, and the manager's request, requestWithParams, post and download methods all call it. The method sits next to removeRequest and removeRequestWithParams, so addRequest is the obvious symmetric name. I also want the loop variables in drainRequests, removeRequest and removeRequestWithParams called request instead of med. That name is unclear and says nothing about what the variable holds.

This is a rename of a public method, so every caller has to move at once. In the manager that means the four public methods plus its private request(HttpRequest) helper. Other callers elsewhere in the project still need a look. I am not keeping a deprecated addDownload alias. Two names for one behaviour would bring back the confusion. The dispatch logic, the queue iteration, and the remove-first-match-then-return behaviour stay exactly as they are. clearDownloads keeps its name for now. A test should pin down the routing. A request with a callback queued through addRequest ends up in an HttpRequestTask, one with only a downloadListener ends up in a DownloadRequestTask, and removeRequestWithParams still removes only the first entry whose url and params both match.